The buckle wearing-time setting, reached through the Setting button on the buckle screen, has no coverage for one case. The user presses Save, and while the save request is still pending they press Back and the screens close. The save answer then arrives after the UI is gone. That late answer must be quietly dropped, not crash on a destroyed screen or touch stale views. This needs a regression test so the behaviour stays pinned.

The buckle flow starts at NewBuckleActivity, opened with model("6", "2"). Its tvSetting button starts a WrapperActivity, which loads the wearing times from v1/app/csleep/buckle/getBuckleTime. The iv_add_dev control in that screen sends them to v1/app/csleep/buckle/setBuckleTime. The existing tests in this class all let the cloud answer right away, so no test covers a reply that lands after the user has left. If the save callback updates views, shows a toast or finishes the activity without checking whether the screen still exists, it probably fails only in that window. Real users can hit it on a slow network.

I want a scenario test, not a unit test of the callback, because the risk lives in the lifecycle ordering. I route setBuckleTime through a handler that blocks on a CountDownLatch, returning null after it is released, with a 30-second await as a cap. I wait until the call is recorded, press Back on the setting screen, call closeScreens(), and then release the latch. The test class has no direct "nothing happened" hook, so I keep the test alive for about three seconds using waitUntil on a wall-clock deadline. A crash on a background or main-looper callback then surfaces inside the test instead of leaking into a later one. I need CountDownLatch and TimeUnit imports. Whether the production callback already guards against a destroyed screen still needs a look. If it does not, the fix belongs there, and this test is what proves it.